The sticky header decoration for RecyclerView has several bugs. The pinned header is drawn beneath the list rows, not on top of them. When the next header pushes it up, the canvas shift is never undone, so anything drawn after it is offset. Taps that land on the header get swallowed on DOWN and other events, not only on a finished tap. Swapping adapters or releasing the decoration can leave an observer registered on the old adapter, or remove the decoration entirely. The header should stay on top, taps should behave correctly, and cleanup should be reliable.

Right now the decoration does all its work in onDraw, and RecyclerView runs that before it draws the children. So the sticky header is painted first and the rows cover it. Moving the work to onDrawOver puts the header above the rows, which is what a pinned header needs. The lazy capture of recyclerView moves along with it, so the comment in release that says recyclerView is set during drawing has to name onDrawOver now. The push-up effect shifts the canvas whenever a next header is coming in, and nothing ever shifts it back. Because that shared canvas is used by later decorations, I'll wrap the translate and the draw in canvas.save() and restoreToCount(saveCount).

The adapter-change path inside drawing calls release(this). That removes the item decoration itself, so after an adapter swap the header never draws again. It also unregisters the observer from it.adapter, which by this point is already the new adapter, so the old adapter keeps its observer. In that path I'll only remove the scroll and touch listeners and unregister the observer from the adapter field still held, which is the old one. Then I'll clear adapterObserver before attachListeners registers again. In release, the observer should likewise be unregistered from headerDecoration.adapter and not from the RecyclerView's current adapter, and then cleared so a second release does nothing extra.

In the touch listener the current condition captures every event except MOVE, and except an UP while dragging. That means DOWN over the header is intercepted, RecyclerView never sees the gesture start, and a drag that begins on the header may not scroll. Capturing only an UP that arrives while not dragging still stops taps from reaching the row under the header, and scrolling is left alone. It is possible that whatever handles the click depends on having seen a DOWN first. That needs a check once only UP is intercepted.

Tests should check several things. The header draws after the children. The canvas save count is the same before and after drawing while a next header is pushing. Swapping the adapter leaves the decoration attached, unregisters the observer from the old adapter only, and registers one on the new one. Calling release twice is harmless. A DOWN or MOVE over the header is not intercepted. An UP over the header while the list is idle is intercepted, and an UP while dragging is not.